On the in-bank transfer form, the user can switch on 存为常用收款人 (save as frequent payee). After a successful transfer, though, the payee never shows up in the payee book, so the toggle has no effect. When a transfer goes through with the toggle on, the payee's account and name should be saved to the payee book. This should happen once per transfer, so the next transfer to the same person can be picked from the saved list instead of typed again.

Today the inner-transfer success screen's onCreate only sets up the title bar, content and buttons. The toggle state is stored as the string extra "payeeTogglButtonChecked" in CodeTables, but nothing reads it after the transfer, so the request is lost. The success page is the right place to act. By the time it opens, the transfer has gone through, and its intent still carries "recAccount" and "recAccountName". Adding the payee earlier, on the form, would save payees for transfers that later fail.

I plan to check the CodeTables flag against "true" and make sure recAccount is present. I will set the flag back to "false" before sending, so that recreating the activity or visiting the page again does not post a duplicate. Then I send iosPayBookAdd.do through HttpRequestManager with the fields the payee book expects. For an in-bank payee these are currency CNY, recBankType "0", accCorpFlag "0", and empty unionBankNo and recAccountOpenBank. I will attach a SuccessEmptyResponseListener, because the page needs no reply data. I still need to check that this listener does not pop up anything intrusive over the success screen.

The external-transfer confirm handler also needs to carry unionBankNo to its success page, so a similar save can happen there later. The chargeFee fix in the submit callbacks ships alongside this. A test should cover three cases. With the flag "true" and a recAccount present, exactly one add request goes out with those parameters and the flag ends up "false". With the flag unset or false, nothing is sent. With recAccount missing, nothing is sent.